On the plan detail screen, the comment badge shows "99+" when the count is exactly 99, even though 99 should be shown as is. Also, any JavaScript alert raised by the embedded web page never gets answered, so the page can stall waiting for it. Both should behave correctly.

The badge logic in PlanDtAllActivity parses getPlanCommentCount() and compares that count plus one against 99. A count of exactly 99 therefore falls into the "99+" branch. Since the else branch prints the raw count, the intended rule is clearly "more than 99 becomes 99+". I'm dropping the stray +1 so 99 prints as "99" and 100 or more prints "99+". The check for counts above 0 that controls visibility stays as it is. A test should pin the three boundary values 0, 99 and 100.

In the WebChromeClient, onJsAlert returns true, which tells the WebView the app handles the alert, but it never resolves the JsResult. The page's JavaScript probably blocks until the result is confirmed or cancelled. I could show a real dialog, but the comment says this hook is where values the page passes can be handled. So I'll call jsResult.confirm() before returning true. That keeps alerts silent without leaving the page waiting.